The preference helpers carry odd numeric suffixes, such as clear2, putBoolean3, putInt3 and putLong3 in PreferenceUtils, and putBoolean2 and putString2 in SpUtils. This makes call sites hard to read and guess. They should carry plain names like clear, putBoolean, putInt and putLong, with unchanged behaviour.

In PreferenceUtils, the suffixed write helpers are named clear2, putBoolean3, putInt3 and putLong3. Each one calls commit(), so it writes synchronously, as the class comment says. The suffixes carry no meaning. PreferenceUtils.putString already has a plain name, so callers mix styles, and PreferencesTest calls putString next to putInt3. I am renaming only. Bodies and the commit() semantics stay exactly as they are. I am not folding these into SpUtils, which uses apply(), because that would quietly change when writes reach disk. SpUtils gets the same treatment: putBoolean2, putInt2, putLong2 and putString2 become unsuffixed. FileProviderUtils also drops the suffixes on getPackageName2 and getMacAddress2.

Every caller must move to the new names, and it won't compile otherwise. Affected places include MainWebActivity, VersionUpdateService, FileProviderUtils and the test. Other callers probably exist and still need a search. I also need to check that the new names don't clash with existing overloads of the same signature in each class. The existing test should keep passing once it calls putInt, which pins the renamed API in place.